The retry dialog listener for products names its dialog parameter "diag" and stores its error-report task in a throwaway local variable before calling execute. I want it to follow the naming and inline error-reporting style used across the other activities and listeners, with no change in behaviour.

Right now ProductRetryDialogListener's onClick takes a DialogInterface called "diag". It builds a Bundle of parameters, and if anything throws, it builds an ErrorReportTask into a local "ex" and then calls ex.execute(). That local is never used again. The parameter name is also out of step with the cleanup running through SplashActivity, SearchProductActivity and ProductSortDialogListener. ProductSortDialogListener now uses "dialog"/"which", and the activities fire ErrorReportTask inline with new … .execute().

So I rename the parameter to "dialog" and chain execute() directly onto the constructor. The constructor arguments stay exactly the same: the activity, the exception, the app_id and api_key strings from resources, and getClass().getSimpleName(). The parameter is probably never referenced in the body, but I still need to confirm that nothing inside onClick uses "diag" before I rename it. There is no logic change, so no new test is needed. An existing check would only need to confirm that an exception still triggers one error report with the same arguments.